The eraser keeps every step in its undo history without any cap. Each step holds a full copy of the photo, so a long editing session keeps adding memory. Undo and redo should keep working, but only for the last ten changes.

Right now saveState pushes a full ARGB_8888 copy of the bitmap onto undoStack before every change, then clears redoStack and updates the buttons. Nothing ever trims undoStack, so memory grows with every stroke or fill. On a large photo that adds up quickly. I want a fixed cap of ten steps. The stack is a Deque that gets pushed at the front, so the oldest state sits at the back. When the size already equals the limit, I drop the back element with removeLast before the push. The size then never goes past ten.

Trimming from the back keeps the newest states, which are the ones users actually undo. The class comment should change from "each change" to "the last ten changes". Dropped copies might be worth recycling, but I still need to check that nothing else holds a reference to them. The test should make more than ten strokes, say 25, and then undo exactly ten times. After that, the undo button should be disabled. I'll also pull the eraser setup into a shared helper so both tests can use it.